The home screen's flash-sale ("秒杀") section and location handling misbehave. When the first session's window is over, or its dates fail to parse, the fragment keeps requesting the session list again and again instead of showing "已结束" and stopping. The selected session is not reset when the list reloads. Countdown timers and the location client keep running after the fragment is destroyed, and starting location twice leaks the earlier client. Separately, dip2px returns values 2000 pixels too small. The goal is stable, leak-free behaviour and correct dp-to-pixel sizes.

Today setTimeDaojiShi picks a countdown from the current time and the first session's start and end timestamps. If the time is before the start it runs OpenDaojishi, and if it is strictly between start and end it runs EndDaojishi. Anything else falls into the else branch, which sets "已结束" and calls mPresenter.getMiaoShaGoods(). That else branch also catches the case where date2TimeStamp fails and both timestamps are 0. The response probably comes back through the same path that computes the timestamps and calls setTimeDaojiShi again. With stale or unparsable data this turns into an endless fetch loop. I want to refetch once and then stop. A boolean, msRefetched, does that. It is set when the refetch fires and cleared whenever either countdown branch starts, so a later session that ends can still trigger one refresh. I considered a retry counter or a delay, but a single flag reset by a successful countdown is enough and keeps the intent clear.

In the reload path I also reset checked_miaosha to 0, next to msTimeAdapter.setCheckposition(0), so the stored index matches the highlighted first session. Otherwise a click handler or later refresh could act on a stale index.

For lifecycle, getaddress creates a new AMapLocationClient each time it runs and never releases the old one. Before creating a new client I'll call onDestroy on any existing one. I'll also override onDestroy to cancel timer and timer2, the CountDownTimers, and destroy and null mLocationClient before calling super. I'm using onDestroy rather than onDestroyView because the client and timers are fields tied to the fragment instance. I still need to check that BaseFragment's onDestroy doesn't already do this and that nothing touches the timers after teardown.

dip2px subtracts 2000 after rounding, which makes every computed size wrong and often negative. Its callers still need a look to confirm none of them compensate for that offset, but a plain density scale with rounding is what the name promises.

Tests should pin down the following. dip2px at density 2.0 with 1920 returns 3840. When both timestamps are 0, setTimeDaojiShi calls getMiaoShaGoods exactly once across repeated calls. After a countdown branch runs, a later expired window refetches once more. After onDestroy, both timers are null and the location client has been destroyed. Calling getaddress twice destroys the first client.